The seat query result screen uses unclear local and parameter names. The paging handler `prev` takes its view argument as `k`, and the parsed seat array is held in `data1`. The code around the seat response is hard to follow as a result. These should get descriptive names that say what they hold, with no change in behaviour.

In `SeatQueryResult`, `prev(View k)` is a click handler that steps back a page of dates. Its argument is named `k`, which says nothing about what it is. In the background task's `doInBackground`, the array taken from `root.getJSONArray("seatAvailability")` sits in a local called `data1`, and the loop then iterates over `data1` to build `sa_date` and the other lists. I'm renaming the argument to `view`, matching the usual handler convention and `submit(View view)` in `FindTrain`. I'm renaming the local to `seatAvailability` so it matches the JSON key it comes from. The `FindTrain` cleanup of names like `src22` and `cnto_src` follows the same pattern.

Both names are purely local. The declaration, the `length()` call and the `getJSONObject(i)` call in the loop must all switch together, or the code won't compile. The `prev` signature keeps its `public void` and `View` type, so it still matches what an XML onClick expects, because that binding uses the method name and the `View` parameter type, not the parameter name. I'm not touching the JSON key strings, the URL building or the flag handling. Nothing behavioural changes, so a compile plus a quick paging and seat query check is enough.